Calls into the WUP helper and type utilities use single-letter method names: WupUtil.a, WupUtil.c and WupUtil.d, plus TypeUtils.c. Nobody reading the protocol classes can tell what a call does without opening the helper. These methods should get descriptive names that say what they do: build a request packet, read a result code, decode a response, get a raw type. Behaviour must not change.

In this protocol class, TypeUtils.c is called on the first type argument of the return type and compared with NSResponse.class, which probably means it returns the raw class of a parameterized type. WupUtil.d takes a packet, a function key and a proxy object and returns the decoded body. WupUtil.c takes a packet and the code key and returns the int result code that decides whether a WupError is thrown. The names say none of this. I am giving each method a name that states its job: getRawType, decodeResponse and getResultCode, with buildRequestPacket for WupUtil.a, which builds the request packet.

I am renaming the methods themselves rather than adding descriptive wrappers next to the letter names. Wrappers would leave two names for one operation. This is a pure rename, so every call site must change with it. KiwiWupProtocol calls the fully qualified com.dallevex.mtp.hyns.wup.WupUtil, and NimoUnipacketProtocol calls getResultCode. Other callers may exist, so I still need to search the project for any remaining single-letter call. The checks around these calls stay as they are: code 0 passes, and a nonzero code passes only when mOnWupCodeParse accepts it. Compilation is the main guard here. A test could confirm that code parsing and response decoding give the same results as before.